Code can read and overwrite the @Bindable variables on ProductDetailBinding9 (state, viewModel, product) directly, which skips the setters that notify the binding. These variables should be readable only through nullable accessors, and writable only through the setters, matching the other binding classes.

Today ProductDetailBinding9 declares its three @Bindable fields as public: state of type ProductViewState, viewModel of type ProductDetailViewModel, and product of type RatingReviewState. Its abstract setters sit next to them. Because the fields are public, any caller can assign to them and bypass the setters, which are meant to push changes into the layout. The sibling binding classes (ProductDetailBinding2, ProductCardBinding2, ProductInfoBinding, the video and price bindings, and others) are getting the same treatment. This class should follow them so the whole set behaves the same way.

I'll make the fields protected. Concrete subclasses can still assign them inside their setter implementations. I'll add public getState, getViewModel and getProduct, annotated @Nullable, since all three can be unset. The existing comment on product stays accurate: product holds a RatingReviewState and the product view state lives in state. Any caller that reads or writes these fields directly probably needs to move to the getters or setters, so I still need to check usages across the project. A test should check two things: each getter returns exactly what the matching setter was given, and each getter returns null before anything is set.